The menu repository's imports and the return types of `getSettings` and `getLanguages` use short, unclear package names like `b00.d_2`, `oz.Single`, `rz.CompositeDisposable`, `l00.Unit`, `v00.Function1` and `xz.ConsumerSingleObserver`. This makes the code hard to read and hard to match against the RxJava 3 and Kotlin runtime types it actually works with. These references should use the real library types, and nothing should change in what the repository does.

Today the repository imports its reactive and Kotlin types through unclear names. `getSettings` and `getLanguages` are declared to return `b00.d_2` and just pass back `j_2.x(api.getSettings(), scheduler)` or the languages equivalent, keeping no state. The same unclear names show up in the menu view model and in several fragment handlers (`CityLoader`, `ReporterDetailsCityHandler`), so one consistent renaming is needed across all of them. I'll point each import at its real type: `io.reactivex.rxjava3.core.Single`, `io.reactivex.rxjava3.disposables.CompositeDisposable`, `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The two getters will declare `io.reactivex.rxjava3.internal.operators.single.SingleObserveOn` as their return type, which is the concrete observe-on single that `j_2.x` probably builds.

I'll leave the method bodies alone, so the scheduler handoff and the "caller handles errors" contract stay exactly as they are. The helpers `w00.a0_2` and `w00.j_2` are still referenced, so I'm keeping them for now rather than guessing what they are. `MenuRepository` has to change along with this, since its `getSettings` and `getLanguages` signatures need to agree with the implementation. Any other implementers and callers still need a look. The main check is that everything compiles. Beyond that, a test should confirm that both getters still emit the API result on the supplied scheduler and pass errors through to the subscriber.